MenuModel, the layout that ButtonSkin builds from its style fields, still implements the handle interface from the old widget render-layer package. The form control package's border handle now fills that role. MenuModel should implement that one so that it works with code expecting the form-control handle type.

MenuModel extends DocumentLayout and implements LayoutHandle from com.elvovex.lib.ui.widget.render.layer.handle. It keeps a reference to its ButtonSkin owner and is built from the owner's style fields, with arguments ordered to match the ThemeStyle constructor. The surrounding code is being reorganised. Another class is swapping its Registry import for ObjectMap and dropping many base.gui.style.part imports. So the handle contract MenuModel should satisfy is probably BorderHandle in com.elvovex.lib.ui.form.control.

I only mean to change which interface MenuModel implements and the import for it. The constructor and the owner field stay as they are. I still need to check whether BorderHandle declares methods that LayoutHandle did not, or drops some. MenuModel might need new overrides, or might carry stale @Override annotations. Callers that pass MenuModel as a LayoutHandle also need a look. A test should confirm that MenuModel compiles as a BorderHandle and is accepted wherever that type is consumed.